Several private methods in MainCanvas have names that do not match what they do. sendChatChunk sends image data, refreshDisplay logs out and exits, and loginScreenInit only resets the login notice. The names should say what each method does, so the key handling and the state loop can be read without tracing every call.

In this file, sendChatChunk splits the pending imageBase64 into chunkSize - 1 pieces, one per frame from the state loop, and marks the last piece "e". Nothing about it is chat text, so it should be called sendImageChunk. refreshDisplay refreshes nothing. It only calls logoutAndExit and is reached from the prompt's accept keys, where the user is sent off to download an update, so downloadUpdate describes the intent. loginScreenInit does not build a screen. It sets showNotice, sets noticeText to "Logging Account..." and marks disabled services as already shown, so resetLoginNotice fits.

I am renaming rather than restructuring because the behaviour is correct and only the names mislead. The same pass runs through the other MainCanvas sources: the key handlers per screenState, removePending becoming removeContact, and the comment that points killOnExit at handleErrorKey. Every caller of resetLoginNotice in those files has to move with it. Since these are private methods, a build that compiles is the main check. A test should still confirm that the image chunk sequence and the logout path behave exactly as before.